On the profile-edit screen, tapping the nickname, email or avatar rows does nothing. Users cannot open the input screens for nickname or email, and they cannot open the choice to pick a photo from the album or take one. Those three rows should lead into their editors. The save action should appear once the user has actually changed something, so edits can be submitted.

The click switch in CompileActivity handles tv_count, which calls dealSubmitAvatar, and otherwise falls through to default. That means rl_nickname, rl_email and rl_avatar have no handling, and the screen can't edit anything. The screen is now reached from TabdActivity with request code 1, so these rows need to work. For nickname and email I'll reuse NickNameActivity and pass a "title" extra ("昵称" or "邮箱") rather than build two screens. I'll use separate request codes, 50 and 51, so the result can be routed. The onActivityResult branches for those codes probably still need a look to confirm they read the returned text. For the avatar I'll open a Dialog with the bottom_dialog layout and the Theme_dialog style. I'll route textView1, textView2 and textView3 back through this same onClick, so album, camera and cancel must be handled there too. That also needs checking.

tv_count is the save button. I'll make it visible inside dealWithUploadImageOnActivityResult as soon as resultCode is RESULT_OK, before the switch on requestCode. That way any successful camera or crop result exposes it, and a cancelled result does not. A test should check three things: each row launches the right target with the right code, the dialog's three options respond, and save appears only after an OK result.